The update check on the loading screen compares version strings as plain text and ignores any version whose length differs from the installed one, so an update such as 1.10 over 1.9 can be missed. It should compare versions numerically, the same way the help screen's manual update check already does.

LoadingActivity rejects an update when newVersion.length() differs from currentVerson.length(), or when newVersion.compareTo(currentVerson) is not positive. That is a lexicographic comparison, so "1.10" sorts below "1.9", and any change in digit count skips the update entirely. HelpActivity already has a private static compareVersion that splits on dots and compares each part as an integer, with a missing part counting as 0. Rather than copying it into LoadingActivity, I'm moving it into MyUtils as a public static method and calling it from both places. That way the two checks cannot drift apart again.

HelpActivity's call becomes MyUtils.compareVersion, and its private copy goes away. LoadingActivity's two text conditions become one numeric call that still uses <= 0. The existing empty and "null" guards stay where they are. Integer.parseInt will throw on a non-numeric part such as "1.0-beta". HelpActivity probably catches that already, since it has a version-processing error toast, but LoadingActivity's handling still needs a look. Tests should cover "1.10" against "1.9", "1.0" against "1", and equal versions returning 0.